In CropImageView's crop routine, the intermediate bitmap holding the cropped region is named `bitmap2`. That name says nothing about what it holds, and it is easy to mix up with the `bitmap` field the method also recycles and reassigns. Give it a descriptive name so the crop-then-scale flow reads clearly. Behavior must not change.

The method builds a matrix whose scale is the current zoom, `cropRect.width()/fitRect.width()`. It creates a transformed sub-bitmap from `imageRect` of `bitmap` and recycles the source. It then assigns `bitmap` a scaled copy at `outputWidth` by `outputHeight`, recycles the intermediate, and returns `bitmap`. With one local called `bitmap2` next to a `bitmap` that is recycled and then reassigned, a reader has to trace the order by hand to see which object is freed when. I will rename the local to `cropped`, because that is what it holds: the cropped and zoomed region before the final resize.

This is a pure rename. The calls, their arguments, the filter flags and the recycle order all stay exactly as they are, so there are no new edge cases. The local is used only inside this method, so nothing else in this file needs updating. No other files are changing alongside this one. A test does not need to cover anything new. Any existing check that the output is `outputWidth` by `outputHeight` should still pass unchanged.